On the MacR6P programming screen, a normal "Programuj" run, for example one that only changes the APN, also rewrites the pressure limit parameters on the device. This overwrites limits that were set earlier. Later runs from the screen should leave the pressure limits untouched (issue 26).

In EkranProgramMacR6P the session setup already disables several parameters that the screen should not push, such as "Q Max", "Pw Min" and "Pw Max", by calling deviceSession.setParamEnabled(name, false). The pressure limits (the warning and alarm values such as "P1 Max Warning" and "P2 Min Alarm") are not in that set. So every ordinary programming run writes whatever the session holds for them, and values already stored on the device get clobbered. The fix follows the pattern that is already there: I loop over pressureLimitNames and disable each one alongside the other excluded parameters. Adding more hard-coded calls would only duplicate a list the class already keeps. The path that sets the limits on purpose, the one the existing test checks, should still write them. I probably need to confirm it enables them again on its own and does not rely on them being enabled by default.

The test goes at the end of the existing limits test. It sets every limit on the recorder to "1", types a new APN into etxtAPNMacR6, clicks "Programuj" and waits for the run to finish. It then asserts that the APN became "apn.new" and that each limit still reads "1.0". Together these show the run happened and the limits were left alone.